Across the codebase, data items and fragments obtain the shared logger through several different accessors, and compare bitmap payloads against several differently named "empty/missing" markers. The aim is one logger accessor and one empty-bitmap marker used consistently, so "nothing here" checks all agree.

In this class the constructor hands the parent TLDataItemImpl a logger from TLALogger.getInstance(). The bitmap write path returns requestBitmapFromUrl(data) only when response.payload differs from AppConstants.EMPTY_PAYLOAD and data is non-null; otherwise it writes the in-memory bitmap through a BitmapDataItem task. Elsewhere the same logger comes from getInstance, a(), instance() or getDefault(). The empty bitmap also goes by emptyBitmap, MISSING_BITMAP and MISSED_IMAGE. Because the payload checks compare by reference, a marker that is not the same object the producers store, such as DataItemBitmapFromNetwork assigning its empty bitmap, makes a check like this one quietly take the wrong branch.

So I settle on TLALogger.getLogger() and AppConstants.EMPTY_BITMAP everywhere, rather than adding aliases that could drift apart again. That means updating every caller, including the fragments, the nubbin provider and the network data item, plus any others the compiler flags. A test should confirm that a response whose payload is EMPTY_BITMAP takes the write-task branch even when data is non-null, and that a real bitmap with data still goes to requestBitmapFromUrl.